The binding inflaters and base fragments check their arguments through an opaquely named helper, `fg.k_2.f`, so it is unclear what those calls do. They should call the standard Kotlin `Intrinsics` null-check methods directly, so the intent is readable. Null-check behaviour and messages stay the same.

In `LanguageItemBindingInflater`, the inflate entry point casts its three arguments and then calls `k_2.f(layoutInflater, "p0")`. Elsewhere the same helper class also supplies `e`, used on expression results such as "getRoot(...)", and `r`, used when `binding` is read before it is set. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Naming the real entry points makes each check explain itself.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the `"p0"` label, so the failure message for a null inflater does not change. The inflate logic with attachToRoot false is untouched. The other inflaters, the base fragments and `SwitchSupplier` get the same swap. `k_2` may still have other uses, so I keep it and only move these call sites. A test should check that a null inflater still throws with the parameter name `p0`.